The test doc comments label what they cover with job numbers such as "Jobs 7.2 and 7.5" and "Then 7.6". Those numbers mean nothing to someone reading the test, so the comments are harder to follow. The comments should describe the user flow in plain words, with no job numbers.

The KDoc on this car ad-insertion test opens with "Jobs 7.2 and 7.5:" and later says "Then 7.6:" to mark where the guided-sale part begins. The rest of the comment already describes the flow on its own: picking Bil, the plate lookup, the variant, the sales options, the eID step with Ola, BankID, the guided-sale consent, and publishing with the free product. The numbers add nothing a reader of the test can use. They are probably references to an outside list that will drift as the code changes.

I'll remove only the job references and keep the narrative, rewording the joins so the sentences still read ("A logged-in user picks…", "Then it is offered the guided sale"). I won't rephrase anything else. The same cleanup applies to the other test classes and their inline step comments, so every file stays consistent. Nothing runs differently, so no test has to pin anything down.